The notification presenter still refers to the old package locations of the preferences and JSON helper classes, to the old name of the wrap helper, and to the old field on the API client. Those have moved or been renamed across the codebase, so this file no longer lines up with them. It should use the current names so it builds again, while the delete-notification request keeps behaving exactly as before.

Right now NotificationPresenter imports AppPrefs from app.prefs and JsonUtils from app.util. It builds the request with JsonUtils.addAndWrap, which adds CentreId and wraps the object under "notification". It then calls deleteNotification on DataApiClient's service field, and the single is scheduled with h(rl.b_2.a()) and j(jm.a_2.a). The shared helpers now live under prefs and adapter, the helper is called addPropertyAndWrap, and the client exposes its endpoints as dataApi and rxDataApi instead of service. Other callers are being moved the same way, so this is a rename across the project and not a behaviour change.

This file consumes a single with h/j scheduling. That is why I pick rxDataApi rather than dataApi: dataApi is the enqueue/x callback style used elsewhere. I am not adding a compatibility alias for the old names, because keeping two paths would let callers drift apart. The arguments to the wrap helper stay the same, including the empty fallback when centreId is null. The rest of the flow also stays the same: the success consumer takes the index, and errors go to ResultHandler with type 4. A test should check that the request still carries CentreId under the "notification" key. It should also check that success and error still reach the view.